The download progress listener for network books names its values misleadingly. The boolean it carries and passes to the open and retry calls is described as "open after download", but it actually marks whether the book is a demo copy. The two strings its finish callback receives are called a title and a message, but they are an error message and an error code. Please rename them to say what they are, including the retry helper's description, with no change in behaviour.

Today `DownloadProgressListener2` stores a boolean `openAfterDownload` and hands it unchanged to `RemoteBookmarksActivity.openBook` on success. `DownloadBookRunnable` reads it back to call `downloadBook` for a retry. The flag probably corresponds to the demo parameter of those methods, not to a choice about opening, so the current name suggests a decision that the listener never makes. I still need to confirm the parameter names on both `RemoteBookmarksActivity` methods. In `onFinish`, a non-null first string means the download failed. The listener then shows `UIUtil.showErrorDialog` with both strings and a retry action. Calling them `title` and `message` hides that the first is the error text and the second an error code.

This is a pure rename. I rename the field and constructor parameter and the `onFinish` parameters, and I update the comment about what a non-null value means. I also update `DownloadBookRunnable`'s field access and its doc comment, which speaks of an "open flag". I still need to check every caller that constructs the listener, and every implementation of `DownloadListener.onFinish`, so the naming stays consistent. Behaviour must not move. The null check, the dialog arguments, the order of dismissal and unregistering, and the flag passed through all stay the same. A test should pin that a null first argument opens the book with the original flag and bookmark. It should also pin that a non-null one shows the error dialog, whose retry restarts the download with the same book, flag and bookmark.